Across the app, emptiness checks are written with an explicit cast to Object before the value is passed to ObjectUtils.isEmpty or StringUtils.isEmpty. In the event details screen this happens for the playbills string, the four sign-up and event time fields, and the empty-view label. The casts add clutter, hide what type is being checked, and make the checks look unusual for no clear reason. I want these calls written plainly, with the value passed directly, everywhere they appear. What each screen shows should stay exactly the same: times and banner images appear only when present, and empty labels are left alone.

Right now the event details screen checks each optional field before using it. When getPlaybills is not empty, it splits the string on commas to build the banner and image lists. When getSignuptime, getSignupendtime, getEventstart or getEventend are not empty, it parses them with DateUtil and formats the day as "yyyy.MM.dd". The empty-view helper sets its text only when the text is not empty. Every one of these checks casts the String to Object first, so the call always binds to whichever isEmpty overload takes Object. The logic works. The casts just add noise and make a reader wonder why they are there.

The fix is to drop the casts and pass the Strings directly. I am not adding a wrapper helper or replacing the utilities with inline null-and-length checks. The utilities are already used everywhere, and the goal is a consistent tidy-up, not a new API. The same cast pattern appears in many other places: the signup result and pay info screens, the policy screen, the entity getFirstBanner methods, ImageEditActivity, RefreshListFragment, the city and nationality pickers, EventResultDetailActivity, EventGroupDetailInfo and JsonHttpCallback. I'll handle all of them together and search the project for any other `(Object)` casts passed to isEmpty, so the style does not stay half-converted.

The one real risk is overload resolution. Once the cast is gone, the compiler may pick a more specific overload, such as one taking String or CharSequence, if ObjectUtils or StringUtils declares one. If that overload treats whitespace-only strings as empty, or handles null differently, behavior could quietly change. For example, a playbills value of "   " might stop producing a banner entry, and a blank label passed to the empty view might no longer overwrite the previous text. Before changing anything, I need to open both utility classes and confirm which overloads exist and how their semantics compare with the Object version. If only the Object overload exists, the change is purely cosmetic.

Other edge cases depend on null handling. Each getter can return null, and the checks must still guard the later split and DateUtil.parseDate calls. EventResultDetailActivity keeps running after finish() when eventId is empty, so the same empty result has to come back for null and "" there. JsonHttpCallback pairs isEmpty with its own check for a literal "" payload, and that pairing should keep working unchanged.

Tests should exercise both utilities with null, "", a whitespace-only string and a normal value, and assert the same results as the Object path gave before. At the screen level, I would confirm that the event details view fills the time fields only when each one is present. I would also check that a playbills string like "a.jpg,b.jpg" still yields two images, that getFirstBanner still returns "" for an empty value, and that the empty view keeps its old label when given empty text.